The friends screen and the other places that reach the contacts table no longer line up with the Room database's current interface. They still use the old way of getting the DAO and the old name for the "all friends" query, so the app probably does not build. The friends list, the contact import on first launch and the settings toggle all need to work again against the current database API.

In this fragment, `getList()` and the setup code reach the data through `todoDatabase.todoDao().getAll()`. They null-check that LiveData, observe it on `requireActivity()` and rebuild `FriendsAdapter` on every change. The first-run contact import also passes `TodoDatabase.getInstance(...).todoDao()` into `ContactsLoader.GetContactsList`. The database now exposes its friends DAO as `contactDao()`, and the list query is `getAllFriends()`, so these call sites probably no longer resolve. The DAO type itself still looks like `TodoDao`, because other callers assign `contactDao()` to a `TodoDao` variable. Given that, I only rename the calls and leave the types alone. Adding a `todoDao()` alias on the database to avoid touching callers would keep two names for one thing, so I update the callers instead. The observer logic, the null checks and the unused `getValue()` read stay as they are. This is a rename, not a behaviour change.

The same mismatch reaches further than this fragment. `OcrCardSaver`, `ContactSyncWorker` (whose `upsert` becomes `insert`), `Fragment_5_Setting`, `FriendsAdapter`, `FriendDeleter` and both instrumented tests have to move together. So do the nearby helper renames, `PrefHelper.putInt` and `ConnectivityHelper.getActiveNetworkInfo2`, and `getDatabase` becomes `getInstance` in `OcrScanTest`. Afterwards I still need to search for any remaining `todoDao()` uses. `ContactsImportTest` should confirm that imported contacts show up through the renamed DAO, and `OcrScanTest` should confirm that view types still read back correctly.